Across the app, code that configures BaseQuickAdapter instances calls members with opaque short names: g0, n, b0, a0, the listener interface f_2 and its callback p. Nobody can tell from reading that g0 registers an item-child click listener or that n attaches the adapter to a RecyclerView. The attendance clock screen, among others, uses these names. These call sites should use the library's descriptive names so the code reads clearly and stays maintainable. Behaviour must not change.

In the attendance clock activity, two adapters are set up through BaseQuickAdapter's short-named members. The location adapter built from groupRule.getAddressList() gets a click listener through g0 with an anonymous BaseQuickAdapter.f_2, whose method p switches on view.getId(). The classes-time adapter gets the same kind of listener, which shows "未获取到考勤信息" when attendanceConfig is null. It is then attached with n(binding.rvClassesTime). Nothing in the names says what they do. You have to already know that g0 means setOnItemChildClickListener and n means bindToRecyclerView.

The fix is a rename, not a wrapper. I call setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener that implements onItemChildClick, and bindToRecyclerView in place of n. The same mapping applies in other screens: b0 becomes setEmptyView and a0 becomes setData. I could add a local helper that hides the short names, but that keeps two vocabularies alive, so I rename at every call site instead. The listener bodies, the order of calls and the position handling all stay the same.

Every user of these names has to move at once, or compilation breaks. That includes the other activities and fragments, PermissionDialog, and any adapter subclasses that may override the old names. I still need to check that the adapter class in the project actually declares these descriptive names with matching signatures. I also need to check that nothing else still calls the old members. A test should pin down that tapping R.id.ll_container in the location list and a classes-time item still reach the same handlers. It should also confirm that the classes-time RecyclerView is still bound to its adapter.